On the edit screen, the speech bubble's arrow stops pointing at the chosen tool once the horizontal tool strip scrolls. The arrow should stay on the tool the user last tapped while the strip scrolls, so it is always clear which tool the bubble belongs to.

Today this class implements OnHorizontalScrollListener. In onScrollChanged it re-aligns the bubble's arrow with alignArrowToView and resets it with applyArrowPadding(0). It does this through activity.anchorView and activity.bubbleLayout, and only when the anchor is non-null. Those names no longer match how the activity keeps its state. The tapped tool is tracked as lastClickedView, and the bubble container is subScroll. I point the listener at those two fields and keep the null guard, so scrolling before any tool is tapped still does nothing. subScroll is cast to BubbleLinearLayout, so the layout has to really inflate it as one.

Scroll events now come from the new strip view in the view package, which reports through an interface also called ScrollListener. That clashes with this class's own name. Rather than renaming this class, I drop the old import and fully qualify the interface in the implements clause. It still needs a look whether EditActivity's layout uses the new scroll view and whether the activity registers this listener through setScrollListener. A test should tap a tool, scroll the strip, and check that the arrow stays on that tool. It should also scroll before any tap without a crash.